The player code and its tests use unreadable single-letter ExoPlayer calls, such as player.a(), player.b(), and raw numbers like 1 and 4 for playback states. The code should use ExoPlayer's real, readable API names and state constants instead. That way the code and tests can be read and maintained without guessing what each call or number means.

Right now TimerTest waits with `MainActivity.player.a() == 4` for the stream to be ready. After the timer fires it asserts `1` from `player.a()`. Both are magic numbers on a method whose name says nothing. The player field itself is typed as `com.google.android.exoplayer.g`. In PlayPauseClickListener a comment has to explain that "State 1 is idle". I'm moving the player to the named ExoPlayer API: `getPlaybackState()`, `getPlayWhenReady()`, `setPlayWhenReady()`, `ExoPlayer.Factory.newInstance`, and the `STATE_IDLE` and `STATE_READY` constants. I'm doing that across MainActivity, the listener and the tests together, rather than adding local constants for 1 and 4. Local constants would keep the meaningless method names and duplicate library knowledge.

In TimerTest I'm importing ExoPlayer and replacing the two comparisons. Which state the tests require must not change. Ready is still what the countdown test waits for before opening the timer dialog. Idle is still what it asserts after the timer stops playback. The tests should still pin down the same things as before: the play/pause icon, the clock icon, and `timerActive` being false. The renderer and data-source classes in MainActivity also need their named types, and PlaybackTest needs the same substitutions.